The deferred-action dispatcher `o4` still handles a case that reaches into a consent-SDK TV fragment, `H`, pulling in that import. It also calls the manual-capture fragment through an unclear static helper, `Y1`. That fragment case should name the action it performs, and the stale consent branch should go.

Right now `o4` switches on a kind code. Case 9 casts its target to the consent fragment `H` and sets `sdkListBack`'s important-for-accessibility flag to 1. Case 19 hands an `IDnowManualCaptureDocumentFragment` to `Y1`, a static helper whose name says nothing. What the call really does is hide the popup message. In that fragment, `hidePopupMessage` is private, which is probably why a bridge like `Y1` exists at all. I'll make `hidePopupMessage` internal and call it directly on the cast target. In the same spirit, `e0`'s case 19 will call `enableButtonsOnNetwork` directly. `W1` and `Y1` can then probably be deleted, but I still need to check for other callers first.

Dropping case 9 removes the only use of `H`, so its import goes too. Any runnable still built with kind 9 will then fall to whatever the else branch does. Before removing it, I must confirm no caller still posts that code. A test should post kind 19 with a visible popup and assert it ends up GONE. It should also check that the call does nothing when the popup is null.